The detection settings screen for a camera has parameter and local names that obscure intent. In the method that binds detection rows, the dividers are called divider1, divider2 and divider3, so a reader has to trace them back to the view lookups to learn which row each one follows. The intent factory takes its context as "what" and its mask as "DETECTION_MASK", which reads like a constant. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since other screens launch this activity through the factory.

Right now bindDetections takes three View parameters named divider1, divider2 and divider3. The only way to tell them apart is their position between the rows. divider1 sits after rowVideoType and is looked up from R.id.divider_video. It becomes visible when PIR, audio or doorbell detection is also supported. divider2 comes from R.id.divider_pir and becomes visible when audio or doorbell is supported. divider3 comes from R.id.divider_sound and becomes visible only when doorbell is supported. The numbers hide the fact that each divider belongs to the row above it. A reader checking those visibility conditions has to keep the numbering in their head.

Separately, newIntent names its Context "what", which says nothing. It names its int "DETECTION_MASK", in the upper-case style used for constants like EXTRA_MASK. So it looks like a static field rather than a parameter.

I'll name the dividers after their resource ids: dividerVideo, dividerPir and dividerSound. That keeps the link to the layout obvious. I'll use the same names in the method signature, in the locals where findViewById is called, and in the subscribe lambda that passes them on. I thought about going further, for example bundling rows and dividers into a small holder or turning the cascade into a loop. That would change structure, and the request is only to rename. The positional argument order stays the same, so any caller passing by position still lines up.

For newIntent I'll use the usual names, context and detectionMask. The parameters are local to the method, so callers that pass a Context, a long and an int are not affected. The extras stay the same: the "CAMERA_ID" string key and EXTRA_MASK. The doc comment says these keys must match what onCreate reads, and I'm leaving that untouched. bindDetections is public final, but Java parameter names are not part of its binary or source contract. Anything else calling it still compiles unchanged, though a quick search for other callers is cheap and worth doing.

Since nothing changes at runtime, a test should pin down that behaviour. newIntent should produce an intent aimed at CameraDetectionsActivity, carrying the given camera id under "CAMERA_ID" and the mask under EXTRA_MASK. Feeding bindDetections a capability set with everything enabled should show all three dividers. A set with only doorbell and sound should show just the sound divider. The edge case worth one check is the last-row logic: with doorbell unsupported, dividerSound must stay in whatever state it starts in, because the code only ever sets it visible.